The plug-switch settings screen, PlugSettingMainActivity, still sits on the SDK's generic SylarexBaseFragmentActivity. Every other app screen shares the app's own base activity and the common behaviour it brings. This one should match them so it behaves consistently.

PlugSettingMainActivity currently extends SylarexBaseFragmentActivity from the openSystemSdk base package. It hosts fragments through a ViewPager with a FragmentPagerAdapter, with tabs for delay, timing, cycle and history, and it implements View.OnClickListener. The need is to have it derive from the app's own BaseActivity in smartPartner.basePart. That way it gets whatever shared setup that class gives the rest of the app. I'd rather change the parent than copy that behaviour into this screen by hand.

Before switching, I still need to check that BaseActivity is a FragmentActivity or AppCompatActivity. Otherwise getSupportFragmentManager for the pager adapter won't resolve. I also need to check whether the activity overrides or calls any hooks that exist only on the SDK base. Any such calls have to be moved to BaseActivity's equivalents. A test should open the activity, check that the pager pages and the toolbar appear, and check that a switch toggle still goes through.